The reviews list crashes when the backend sends a review with incomplete data. This happens when a review has no rating, has no likes list, or has a photo without a large image URL. One malformed review should not bring down the whole screen. Such reviews should still render. A missing rating should show as zero stars. Missing likes should count as not liked. A photo with no large URL should not crash the image strip. The park reviews list has the same rating problem and should behave the same way.

Today ReviewsAdapter force-unwraps in three places. `item.rating!!` throws for an unrated review. `file.lgUrl!!` throws inside the photos map as soon as any photo lacks lgUrl. The like-detection loop runs `item.likes!!.indices`, which throws when likes is null, even though the count label above it already copes with null and just prints "(null)". The cause is that these fields are nullable in the model, but the adapter assumes they are always present. I'll swap each unwrap for a default. A missing rating becomes 0f. A missing lgUrl becomes an empty string through orEmpty(). A missing likes list becomes an empty list, so the loop never runs and isLiked keeps its prior value. I'd rather not filter bad reviews or photos out before binding: that changes item counts and positions, and a visible empty review is better than one that silently disappears. ParkReviewsAdapter needs the same rating fix.

Some issues remain and I'm leaving them alone. The "(null)" label stays as it is. The stale image adapter on recycled holders when photos is null stays too. I also don't know how ReviewImagesAdapter or Glide treat an empty URL; it's probably a failed load or a placeholder, but that needs checking. The comments should be updated to match the new behaviour. Tests should bind a review that has a null rating, null likes, and a photo with a null lgUrl. They should assert that nothing throws, the rating shows 0, and the review is not marked liked.